Screen-navigation intent actions are written as raw string literals wherever an activity is launched. Examples include "com.telvevel.gundam.action.ConnectingActivity" and "com.telvevel.gundam.action.ScanedNoDeviceActivity" in the device list presenter, plus similar strings in the settings and connecting presenters. A typo in any one of them fails only at runtime, and renaming an action means hunting through every presenter. The action names should be defined once in the app's common code and referenced from there. Navigation behaviour must stay exactly as it is.

DeviceListPresenter builds intents from hard-coded action strings in three places. connectToRobot passes "com.telvevel.gundam.action.ConnectingActivity" to nextStep. The Wi-Fi-disabled branch creates an Intent with "com.telvevel.gundam.action.ScanedNoDeviceActivity", adds FLAG_ACTIVITY_CLEAR_TOP and starts it for result with request code 35. The NullPointerException catch also calls nextStep with the no-device action. SettingPresenter ("HelpForRobot") and ConnectingPresenter ("ListDevices") repeat the same pattern. Nothing stops these literals from drifting apart from each other or from the manifest's intent filters. The misspelled "Scaned" shows how easily such names get copied around by hand.

I'll keep the action names in a constants holder in com.telvevel.gundam.wingzero.common, alongside XmlParserManager, and have each presenter import it and reference the constants. I could instead put per-class static finals in each presenter, but that still duplicates the no-device action, and a shared holder gives one source of truth. The constant values must equal the current literals exactly, including the "Scaned" spelling, because the manifest intent filters probably still use those strings and I'm not renaming them here. Flags, request code 35 and the nextStep overloads stay as they are. Other presenters with literal actions need a search and the same treatment. A test should resolve each constant through the PackageManager, or at least assert that its value matches the manifest string, so a mismatch fails early.